When someone adds a second pan-tilt camera and already owns one, the add-success screen should offer a numbered default name, the pan-tilt camera name followed by "2", rather than the plain name. That keeps two cameras from ending up with the same name. This behaviour needs test coverage.

The scan tests in AddFromAddPageScanTest check the default name that AddSuccessActivity suggests after a scan from the add page. They already assert the plain localized name for a model, such as outdoor_barrel_camera. What they don't cover is what happens when the account already has a device of the same kind. I expect the suggestion to carry a number so it doesn't clash with the existing name. Whether the naming code checks the account's existing devices, and how, is something I still need to look at.

Only a test changes here. I register C51213A1 with modelCode C51213 in Cloud, owned by Cloud.accounts[AddRun.me()]. Then I scan C51213A2 through the existing scanToAdd helper, which adds the new device without an owner. The assertion is that suggestedName equals the pan_tilt_camera string with "2" appended and no separator. Building the expectation from the resource string keeps the test independent of locale.